The attendance task jobs test covers appointing a task and checking that it shows in the appointments list. It does not yet cover handing an unevaluated task to another checker through 转交 on its detail screen. That flow should be tested: the task goes to the new checker and disappears from the giver's list.

The test method ends after returning from a detail screen. It waits until "核对库存" is gone from the shown rows and asserts that "整理客户资料" is still in the plans of the list. That leaves one unevaluated task, which makes it a good subject for the 转交 path. The detail's menu_item_change starts an activity for result, which I build from the next started intent. The checker is picked through DelegateTaskChangeFragment's onActivityResult. I feed it a CustomerDialog for 李四 under the extra key "com.velvenor.managesystem.ui.extra_value", which probably matches what the picker returns.

Next I fill et_taskContentDesc with "请李四考核" and confirm with menu_item_confirm. Then I return from the change screen to the task, and from the task to the screen. The test should pin down that "整理客户资料" leaves the giver's shown list. I wait for that rather than asserting it at once, because the refresh is asynchronous, as the earlier waitFor shows. No production code changes here.